Brightness percentages sometimes read back one lower than they were set. Storing 29 for an S-curve and reading it back can give 28, because reading drops the fractional part of the stored fraction times 100. A stored default of 0.29 can also come back wrong when filtering defaults are restored. A whole percent saved through the brightness setter should read back unchanged, and this should hold for both the current brightness and the stored default. The documented "0.355 gives 35" truncation is not what users expect.

Right now `getBrightness` reads the section's double, multiplies by 100 and casts to int. Its doc comment says it drops any remainder. The getter near line 248 does the same: when the value is non-negative it multiplies by 100, then casts. The cast is the cause. Some fractions have no exact binary form, and 0.29 is one of them, so 0.29 × 100 comes out a hair under 29 and truncates to 28. The setter probably writes percent/100, so setting 29 and reading it back loses a point.

The fix is to round to the nearest whole percent with `Math.round` before the int cast, in both getters. I'd rather do that than add a small epsilon before truncating. Rounding says what we mean and has no magic constant. I'd also rather not change how values are stored, because existing files hold fractions and other readers may expect them. Rounding does change an intentional case: 0.355 now reads as 36, not 35. I'll rewrite the `getBrightness` doc comment to say it returns the nearest percent, with 0.29 → 29 as the example. In the second getter, negative values skip the multiply. Rounding a whole negative number leaves it as it is, so that path should keep its meaning, though I should check that any stored negatives really are whole numbers.

The tests should pin this down. Setting PROS_S1 to 29 must read back 29. The restore-defaults test should use DefaultOutPerCent=0.29 and expect OutputPerCent 0.29 after saving. That covers the round trip through the default getter, which `restoreFilteringDefaults` probably uses before writing the value back. The old 0.35 value hid the bug.